The static field on BattleScreen that holds the player's Avatar is called gameState, but it is the player character, not any kind of game state. SkillMenu uses it to size and place its skill preview and arrows, and to draw the selected skill. Hud, Menu and Character read it the same way, so anyone reading those screens is misled about what they touch. The field should be named for what it holds, and every reader should be updated. Nothing on screen and no other behaviour should change.

In SkillMenu, the update step checks BattleScreen.gameState for null. If it is set, it places the preview with Game.centerX and Game.centerY less the avatar's height. It clamps topY to at least 10 plus that height, and puts the left and right arrows 30 pixels beyond the avatar's width on each side. The paint step checks the same field again, draws the bordered panel, and calls drawAt with the selected skill id and the avatar's current frame. Every one of these uses treats the field as a single Avatar with a size, a frame and a drawAt. That is the player character. Hud confirms it, since it lazily creates a new Avatar there at screen centre. So the problem is the name and nothing else.

I am renaming the field to player, not adding a second alias such as a getter. A getter would still leave the misleading field name behind, and it would make these hot paint paths read two ways. A plain rename keeps each use a direct field read, as it is today. The null guards in SkillMenu stay as they are, so the menu still draws no preview if no avatar exists yet. Every place that reads the field has to change together, or the build breaks. That covers Hud's constructor, update, paint and the character-panel handoff, Menu's class preselection and input gating, and Character's tier and level colouring. I should also search the rest of the project for any remaining gameState references.

A test should pin down that the layout numbers do not change for a given avatar size: topY, the clamp at 10 plus the height, and the ±30 arrow offsets. It should also check that the menu still skips the preview when no avatar has been created.